In the daily squad list, toggling a session's favourite star or ticking it as done works on the server. But when a row is bound again, for example after scrolling it back into view, the star and checkbox go back to the old local state. Rows should keep showing what the server confirmed.

The favourite callback only sets the background of imgFav from response.body().getStatus(). The done callback only calls chkAction.setChecked(true) and ((MainActivity) context).refershGamePoint(context). Neither updates lstFavId or lstFavData, which are the lists a rebind reads. So bindViewHolder redraws the row from stale data. A session that was never in those lists probably looks like "not done, not favourite" again. The fix is to write the server's answer into those lists inside the success branches, next to the view updates. I prefer this to forcing a notify or refetch because the response already carries the confirmed status.

FavoriteSessionList has no setter, so the other file needs setIsFavorite. There are two cases. A session may be missing from lstFavId, so I append its id and a new FavoriteSessionList at the same time to keep the indexes aligned. For a newly done session I set it as not a favourite. For the favourite case I then set the status at indexOf(sessionId). The test should mark a row done and favourite, then tick another one. After the requests settle it should rebind the view holders and assert that the checkboxes stay checked and the star stays favourite_active.